The Unity host activity is hard to read and maintain. Its local names don't say what they hold: the values read from the "reyunKey" and "toutiaoName" config entries are stored in variables named shanyanKey and toutiaoAppId, and names like ff, pes, nResult, nw, object and file2 appear throughout. SDK version checks compare against bare numbers such as 11, 19, 24 and 28, and there are redundant casts, throwaway copies and one block of locals that are computed and never used. I want names and checks that say what they mean, with behaviour left exactly as it is.

The activity works, but reading it costs more than it should. In getGameInfo the parser reads the "reyunKey" and "toutiaoName" elements into locals called shanyanKey and toutiaoAppId, so the names point at a different SDK and a different kind of value than what the XML holds. The monitor that CaptureCameraResult notifies is a field just called object, so synchronized (object) tells a reader nothing. Elsewhere the names are terse or meaningless: ff for the focus flag, pes for the permission list, result_ for a granted check, nResult for brightness, nw and nh for the layout size, str for party_master_id, file2 where there is no first file, and intent1 for the browser fallback.

I rename each of these to what it holds. That gives reyunKey, toutiaoName, captureLock, hasFocus, permissions, granted, width, height, partyMasterId, file and webIntent. I also update the javadoc that mentions "object" so it names captureLock. Parameters get the same treatment: paramInt becomes ip, requestPermissions in RequestPermissions becomes permission because it is a single string, and the Resources locals in the cutout probe lose their odd a and m prefixes. The companion Mumu classes get matching parameter renames so the whole package reads the same way.

The bare SDK numbers go next. The checks against 11, 19, 23, 24 and 28 become Build.VERSION_CODES constants. These have to stay numerically identical, so I check each one: HONEYCOMB is 11, KITKAT 19, M 23, N 24 and P 28. I keep the comparison operators exactly as they are. In particular the "lower api" branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, so API 11 itself still matches neither branch, which is what it does today.

Then I remove the redundancies. wifiInfo casts an already-typed WifiManager to WifiManager again. Several copies exist only to hand a value to a closure: extData in SendExtendData and type_ in startWebcamService, and _apkPath is only a plain copy of apkPath. The parameters are never reassigned, so they are effectively final and the anonymous Runnables can capture them directly, at least on Java 8 source level, which the build probably uses and I should confirm. Likewise uiOptions is just visibility, and nResult is just brightness. In setBrightness I keep the stored default unclamped, because the comment says ResetLight depends on that. In the configuration-changed handler, a DisplayMetrics lookup and two locals are computed and never read, so I delete them. getResources has no side effect there, so removing them changes nothing.

I leave every string that crosses a boundary untouched. That covers the XML tag names, the Unity message names, the "OnScreenDpChanged#" format, the log tags and the public method names that Unity calls by reflection, such as RequestPermissions and SendExtendData. Renaming a parameter does not change a method's signature for reflection, because parameter names are not part of it. The field defaultLigt is misspelled, but it is probably referenced elsewhere, so I leave it for now. The new name toutiaoName must not collide with any existing field; I check that before compiling.

Since none of this should change behaviour, a test only needs to confirm that nothing moved. getGameInfo should still parse reyunKey, toutiaoName and toutiaoId from the config. CaptureCameraResult with an empty save path should still wake a thread waiting on the lock. windowFocusChanged and checkPermission through SdkCallFunc should return the same replies, including "true" for the single-field permission case. updateUnityLayoutSize should still send the same width and height. A test should also pin the version branches at the boundaries, API 11, 12, 18 and 19, and at 24 and 28.